The curve interpolators in AnimationUtils point to classes with unclear, unreadable names, `android.support.v4.view.b.b_2`, `a_2` and `c_2`, and the Javadoc links repeat them. Readers cannot tell which easing curve each field uses. Each field should point to its real, named support-library interpolator so the animation code is clear to read and maintain.

AnimationUtils defines three curve interpolator fields, primaryCurveInterpolator, secondaryCurveInterpolator and tertiaryCurveInterpolator. Each is built from a class under android.support.v4.view.b with a meaningless name such as b_2, a_2 or c_2, and the Javadoc above each field just links back to that same name. Nothing in the code says which curve is meant. The mapping I'm using is b_2 to FastOutSlowInInterpolator, a_2 to FastOutLinearInInterpolator and c_2 to LinearOutSlowInInterpolator, all in android.support.v4.view.animation. That fits the primary/secondary/tertiary roles, but it is my inference, so I should confirm it against the curves the old classes actually produce.

The same naming problem shows up in other places, such as the video-cache header injector, SwipeRefreshPlus callbacks and ExoPlayer download service overrides. Those need renaming in step so everything compiles against one set of library names. I keep the fully qualified names rather than adding imports, to match the existing style. linearInterpolator and the Decelerate field stay as they are. There is probably nothing to unit-test beyond the build. A quick check that each field's getInterpolation matches the named class at a few sample points would pin down the mapping.